The logging helper class L names its message parameter inconsistently. Some overloads call it str, others call it msg. The three-argument d, i and e methods copy msg into a throwaway local called str just to pass it on. This makes the code harder to read and gives IDE parameter hints that don't match between overloads. I'd like every log method and the chunking helper to use one clear name for the message, and the pointless copies gone. Behaviour must not change: same tags, same DEBUG gating, same chunk splitting, same output.

At the moment, the one-argument d, i and e overloads and the two-argument e(String, Throwable) take a parameter named str and forward it with TAG. The tag-taking overloads already name it msg. The three-argument d(tag, msg, tr), i(tag, msg, tr) and e(tag, msg, tr) each assign msg to a local str and hand that to makeList. The i variant also has a stray blank line after the copy. makeList itself takes an Object named str and runs it through String.valueOf. None of these copies does anything: strings are immutable, and the local is never reassigned. It is naming noise left over from the parameters.

I'm standardising on msg, because the tag-based overloads already use that name, so it's the majority convention. It also matches the standard Log API's parameter naming. The alternative would be renaming everything to str, which would be a step backwards. I'll rename the parameter in every overload that still uses str. In the three-argument methods I'll drop the local and pass msg straight to makeList. I'll also rename makeList's parameter for consistency, keeping its Object type so String.valueOf still turns a null into "null". Java parameter names are not part of call sites, so callers elsewhere need no changes. Named-argument-style tooling or reflection on parameter names is very unlikely here, but a quick search for anything relying on them is cheap.

Edge cases stay exactly as they are: a null message still logs as "null", an empty message still yields one empty chunk, and the chunking arithmetic is untouched. If there's a test, it only needs to confirm unchanged output. Long messages should still split into the same pieces, and DEBUG off should still suppress everything. Existing tests should pass without edits.